In the Store fragment, the method that loads the store list is called getCoupons, and it keeps the request date in a variable named pin. Both names mislead anyone reading the code. They should say what the code actually does: fetch stores and use the current date. Behaviour must not change.

In the Store fragment, getCoupons sends a signed GET to the "Stores/" endpoint for the current user. It is called from two places: the refresh path when isInternetOn() is true, and the fallback in setup when sessionManager.getLatLog() is null. Inside the method, pin holds constant.getCurrentDate(). That value goes into the X-Liquid-DATE header and into the MD5 signature along with the user id and salt. Neither name describes what it holds, and getCoupons also sits next to getAllStore, which makes things more confusing. I'll rename the method to getStores and the variable to date. I'm doing the same kind of cleanup in MoreView and Feedback.

This is a pure rename, so the request must stay byte-for-byte the same. The signature still has to be built from the same value that goes into the header, in the same order. The debug println still prints "BaseUrlcoupons", and I'm leaving that alone. Both call sites need updating. I still need to check whether anything outside the fragment calls getCoupons on Store. If a test exists, it should confirm that the headers and URL sent are unchanged.